The background tasks in the checkout screen decide whether to relax the thread policy by comparing the SDK level against a bare number. Readers have to remember which Android release that number means. The check should read in terms of the named Android version so its intent is clear, and its behaviour must not change.

Three AsyncTask doInBackground methods in Chekout each compare Build.VERSION.SDK_INT against the literal 9 before building a permissive StrictMode.ThreadPolicy and installing it. One of them carries a comment saying this happens only above API level 9, but the literal alone does not say which release is meant. The platform constant for API level 9 is Build.VERSION_CODES.GINGERBREAD, so comparing against it keeps the strict greater-than comparison and the resulting behaviour exactly the same. It also names the boundary and matches what lint prefers.

I could pull the repeated StrictMode block into one helper. That would be a wider refactor than this readability fix needs, so I'm only swapping the constant in all three places and keeping them consistent. The comparison stays strict, so API 9 itself is still excluded and anything from 10 upward still gets the relaxed policy. The existing comment about levels above 9 stays accurate. There is no new logic to test. At most, a check could confirm the policy is applied on API levels above GINGERBREAD and not on GINGERBREAD itself.